The method on the shared response builder that sends a dialog's answer to the engine is named as though it only reacts to a dialog closing. Yet callers with no dialog use it too: file-system checks, uploads, stored-path replies. The misleading name hides what the call actually does. It should be renamed to say that it sends the answer, with every caller and reference updated.

In TypeChooserDialog, both the item-choice path and the second listener fill BillingBridge.responseBuilder between clearPrimary calls and then call onDialogDismissed. The choice path sets "typeindex" and passes null and false. The other path passes arg0 and true. In ParamBundle the method acts only while savedFlagA or savedFlagB is non-zero. When clear is true it clears first, so the save carries zero entries. It then saves the slot, which resets the flags. So its job is to send the pending answer once. Most callers in the activity, the list fragment and SafFileDialog pass a null dialog, so the name misleads.

I am renaming it to sendAnswer rather than adding a second method that forwards to the old one. A forwarding method would leave two names for one action. The arguments and behaviour stay the same. Every call site needs the new name, and so do the ParamBundle javadoc that mentions it and the ResponseBuilderTest helper and its comment. That test should keep pinning down that one record is sent and that an unrequested answer leaves nothing behind for the next message.